Across the API model classes, Gson's SerializedName annotation is imported under the alias "Alias". This hides what the annotation is and makes the models harder to read, search and maintain. The models should use the plain SerializedName name, with no change to how they serialize.

Right now PaymentOrderDataResponse imports com.google.gson.annotations.SerializedName as Alias and marks each property with @Alias. That covers id, status, orderId, clientSecret, and requireAction, which reads the key "isRequireAction". The same import alias appears in many other request and response models in both the ticketing and chronoapiclient packages. Anyone reading @Alias has to go back to the import to learn that it is Gson's annotation, and searching for @SerializedName misses these files.

I'll drop the "as Alias" import and write @SerializedName directly. The key strings stay exactly as they are, including the nonobvious "isRequireAction" and, in other files, "orderid", "reponse" and "langue". I'll leave use-site targets such as @field: in AnonymousLoginRequest alone, and I'll update any KDoc that mentions "Alias". This only renames an import, so the JSON mapping should be unchanged. A round-trip Gson test should pin down that "isRequireAction" still maps to requireAction. I still need to grep for remaining Alias imports in files I haven't touched.